The data-binding implementation classes fill their view-id lookup tables with raw integer literals instead of the app's resource ids. When resources are added or reordered, those numbers drift, and views silently map to the wrong binding slot or none. The tables should follow whatever ids the build assigns, so the dialog and screen bindings keep finding their views.

In DialogYhqBindingImpl the static block fills sViewsWithIds with six hardcoded ints, such as 2131297406 for slot 1. These stand for view ids, but nothing ties them to the R class. Any resource change that shifts the generated ids breaks the mapping without a compile error. The comment says slots 1 to 6 must match the constructor casts, so a wrong id would put a view in the wrong slot or leave a slot null. I will replace each literal with its symbolic R.id name and import com.ixnemex.huahuayouxuan.R. The slot numbers stay as they are, so the casts still line up. 2131297406 is actionButtonTwo, and the same value shows up in DialogActiveBindingImpl and ActivityProductsBindingImpl, which confirms that mapping.

Some sibling files use the fully qualified R name instead of an import. Either works. The import keeps these short lines readable. ActivityCheckTelBindingImpl still passes a raw layout int, 2131492941, for its include, and that probably needs the same fix. A test should inflate each dialog and check that every slot field is non-null and of the expected view type.